The push-notification code logs through `LogUtil2`, while the rest of the app logs through `LogUtil`. The "FloNotifyPush" debug messages from the article, recipe, Youtube, alarm and other push paths should go through `LogUtil`. That keeps one consistent logging entry point across the app.

Today `ArticleImpl` logs "article null" through `LogUtil2.debugWithTag` with the "FloNotifyPush" tag when `ArticleRepository.getPushArticle(topics)` finds nothing, and then returns false. The same `LogUtil2` import and call shape appear across the push code: `AlarmReceiver`, `PushControl`, `YoutubeImpl`, `RecipeImpl`, `RecipeNotification`, the WaitPregnant implementations, `WakeUpAlarmImpl` and `SleepSeeMobileDao`. The fix is to point each of them at `LogUtil`. The message text, the tag and the control flow stay exactly as they are. In this file that means swapping the import and the single call.

I'm not rewriting the log messages or adding a wrapper. That would enlarge the change for no gain. I still need to confirm that `LogUtil` has a `debugWithTag(message, tag)` with the same parameter order and a parameter named `tag`, since `WaitPregnantPeriodChangeImpl` passes it by name. I also need to search for leftover `LogUtil2` references in files I haven't touched. A compile check covers most of this. A quick manual run should also show "FloNotifyPush" lines still appearing under the same tag.